The screens that open the address-entry screen pass and read their data under intent keys typed out as bare strings, such as "freight_data" and "is_need_contact". The same literals are repeated across the add-line screen and the freight screen, and across other hand-offs between screens. A single typo on one side would silently break the hand-off: the result would come back missing and the screen would crash or lose data. I want each key defined once, by the screen that owns it, and every caller to refer to that one definition. Behaviour must stay exactly the same.

Right now this activity opens FillMsgActivity from four places: the start row, the end row, adding a way point, and editing an existing way point. Each call writes the literal "is_need_contact" and, where there is a point to edit, "freight_data". The start and end rows pass true for the contact flag. Adding and editing a way point pass false. In onActivityResult, every request code reads the returned WayPoint back with getParcelableExtra("freight_data"). The contract lives only in duplicated strings. If any one copy drifts, getParcelableExtra returns null. The start and end branches then dereference startWay.address or endWay.address and crash. The way-point branches instead put a null entry into the adapter.

The fix is to have FillMsgActivity own its keys as public constants and make every caller use them. I'm keeping the strings as they are, not moving to typed helpers like a static newIntent builder or a result parser on FillMsgActivity. Either helper would change how every caller is structured. A constant is the smallest step that removes the duplication. I'm applying the same pattern wherever a screen hands data to another one. FreightActivity already talks to FillMsgActivity with the same keys. It also sends the remark under "freight remark", and the lines screen passes its route to it under "freight_lines". FreightVerifyActivity reads "from_lines" and "freight_request", and it launches this activity with "save_line". Each of those keys moves to a constant on the screen that receives or defines it. For this activity that means exposing the save-line key, and the place where this screen reads it probably needs the same treatment. I still need to check that.

The constants must keep the exact current string values, including the space in "freight remark". Otherwise a sender that still uses an old literal somewhere, such as in a saved instance or a caller I miss, would stop matching. FillMsgActivity itself has to read the contact flag and the incoming point, and write its result, through the new constants. If it keeps literals internally, the duplication survives on the other end. I'll also search the whole project for any remaining "freight_data" or "is_need_contact" literals. The comment above the start-site case mentions "freight_data" by value. It stays accurate as long as the value is unchanged, but it could point to the constant instead.

Nothing about control flow changes. The limit check that only allows an add while wayAdapter.getItemCount() is below 10 stays as it is. So does the editIndex bookkeeping in onWayClick, and the scroll to the bottom after adding a way point.

A test should pin down the round trip. Launching FillMsgActivity from the start row should deliver true for the contact flag, and from the way-point paths false. A result set by FillMsgActivity should land in startWay, endWay, or the adapter at editIndex without being null. A simple assertion that each constant equals its previous literal would also guard against an accidental rename.